The collage editor callbacks in CollageEditorCallbacks are out of step with the editor view's API. They read a locked field and call updateHistory, but the view now exposes its busy state as loading and pushes project state plus undo/redo availability through bindState. The callbacks should keep the same behaviour under those names. They should ignore selection-cleared, template-selected and state-committed events while there is no project or the view is loading. They should also refresh the view's state and history buttons after a successful change.

Today each of the three callbacks, onSelectionCleared, onTextSelected and onStateCommitted, returns early when project is null or editorView.locked is set. When applyTemplate or commit reports a change, onTextSelected and onStateCommitted call editorView.updateHistory with project.state(), canUndo() and canRedo(), then queue a ProjectLoadTask with the project's JSON. The editor view is being reshaped alongside other editor classes that are also renamed. Its guard flag is now loading, and the method that binds state and undo/redo flags is bindState. This file just needs to follow that.

I keep the change to a straight rename. The guard stays at the same place with the same null-project check. The bindState arguments stay the same three in the same order. The history refresh and reload still run only when the project reports a change. The ProjectLoadTask construction, the cancelled.set(false) in onSelectionCleared and the RuntimeException handling in the try blocks all stay as they are. The comment in onSelectionCleared still says "locked". I'll reword it to match loading so it doesn't mislead. I should probably also check whether other callers of the old locked and updateHistory names still exist elsewhere, since they would no longer compile.

A test should check three things. First, events arriving while editorView.loading is true are dropped and nothing is queued. Second, a changing applyTemplate or commit calls bindState once with the project's current state and undo/redo flags, and queues one load. Third, a non-changing call touches neither.